The splash screen code is hard to read. It has a redundant cast on the bar view and an animation variable called just "a". Clearer names and less noise in the splash setup would make the progress-bar animation easier to follow and maintain, with no change in behaviour.

In the splash activity's onCreate, the bar view is fetched with an explicit cast to View, but findViewById already returns a View, so the cast adds nothing. The animation loaded from R.anim.anim is stored in a variable named "a". That name says nothing, and it sits next to the listener callbacks, which take their own parameter named animation. A reader has to track which one is which.

I'll drop the cast and rename the variable to barAnimation everywhere it is used: when the listener is set and when bar.startAnimation is called. This is a pure readability cleanup, in step with similar renames in other classes. Visibility handling, the listener body and the delayed handler that opens the start screen all stay as they are. No test is needed beyond confirming the splash still shows the bar, hides it when the animation ends, and moves on after the delay.